In the recommendation feed, a row's like UI can get out of step with its data. When a like request succeeds after the user has scrolled, the success handler flips the heart icons and count on whatever row the recycled view holder now shows, so an unrelated post can look liked. Also, tapping the like count on a post that is already liked sends another like request, where the not-liked icon path should be the only way to like. A liked row's count tap should just say a repeat like isn't allowed, and late responses should only update the row they belong to.

In this adapter, the not-liked icon and the like count both have click listeners. Each one checks a shared 1000 ms guard against `oldTime`, sends a like request, and on status 200 does two things. It hides `imgNozan`, shows `imgZanned`, and writes the formatted praise count into `texZanNums` on the captured `viewHolder`. Then it marks the bean at `position` with `setThumbsUpPeriodFlag(1)` and increments `praisePoint`. Any other status shows the server message and leaves the row unliked.

There are two problems. The first is that the response arrives asynchronously while `viewHolder` and `position` are captured at bind time. RecyclerView recycles holders, so by the time the callback runs, the holder may be showing a different item. Touching its views then paints the liked state onto the wrong row. The bean update is keyed by `position` into `essenceList`, so the data itself lands on the right item. Only the view writes go astray. The second problem is that the count listener never checks whether the item is already liked, so tapping the number on a liked row fires a duplicate request.

For the stale holder, I'll guard only the view mutations with `viewHolder.getAdapterPosition() == position`. I'll keep updating the bean unconditionally, so the next bind of that item shows the liked state through its normal path. I thought about rebinding with `notifyItemChanged(position)`, but the existing comment describes the pattern as updating the bean and letting later binds show it, and a direct write when the holder still matches is cheaper. The guard also covers the case where the item has been removed and `getAdapterPosition()` returns NO_POSITION. The existing behaviour of setting the count text from the pre-increment value stays as it is. I'm not changing that here.

For the duplicate, I'll check `getThumbsUpPeriodFlag() == 1` at the top of the count listener, before the time guard. If the row is liked, it shows the "不可重复点赞" toast and returns. Putting the check first means a rejected tap doesn't consume `oldTime`, so it won't block a real like on another row for a second. The icon listener probably doesn't need this check, because its view is hidden once the row is liked. Both success handlers get the same holder guard, and the comment on the count listener needs updating to describe the new behaviour.

Tests should cover four cases. A success callback for a holder that has since been rebound to another position must leave that holder's icons and text untouched, while the original bean still ends up with flag 1 and the incremented count. A success callback for a holder still at its position must update the icons as before. Tapping the count on a liked bean must show the toast, send no request, and leave `oldTime` unchanged. Tapping the count on an unliked bean must still go through the 1000 ms guard.